Several helpers in the AppUtilsKt utility class have names that do not match what they do, which makes callers hard to read and review. The Lottie JSON helpers that read keyframes into AnimatableIntegerValue, AnimatableFloatValue, AnimatableColorValue and AnimatablePointValue are named after transports, paging and request holders. The boolean on addNewTaskFlags claims to exclude the task from recents, but it sets a different intent flag. getDimension2 carries a stray suffix. Every name should say what the helper actually does, and behaviour must stay exactly the same.

The Lottie helpers in this class read a JsonReader and a LottieComposition and wrap keyframes into animatable values. createWrappedList builds an AnimatableIntegerValue. createRequestHolder builds an AnimatableColorValue. createCachedTransport builds an AnimatablePointValue using Utils.dpScale() and passes true as the last argument to TransportFactory.createList. createRetryingTransport delegates to buildRetrying with scaled set to true, and buildRetrying builds an AnimatableFloatValue, using dpScale only when scaled is true and 1.0 otherwise. createPagedList is the shared keyframe reader with scale 1.0. None of these names says "parse" or names the value type, so anyone reading a parser has to open each helper to learn what it returns.

I am renaming them after what they return: parseInteger, parseFloat, parseColor, parsePoint and parseKeyframes. The two float helpers become overloads of parseFloat. The two-argument form keeps calling the three-argument form with scaled set to true, so its result is unchanged. Java resolves these overloads by arity, so they cannot be confused with each other. I am keeping overloads rather than inventing a second name such as parseScaledFloat, because the existing doc comment on the boolean already explains the difference. The comment text moves across unchanged.

The intent helper has a worse problem, because its parameter name is wrong about what it does. addNewTaskFlags always adds 268468224, and when the boolean is true it also adds 16384. That value is FLAG_ACTIVITY_TASK_ON_HOME, not FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, so the parameter name excludeFromRecents misleads every caller. I am renaming it to taskOnHome. The same rename goes into addNewTaskFlagsDefault, including its doc comment: mask bit 1 forces taskOnHome to true, and otherwise the passed value is used. The Kotlin extension prepareLaunchIntent forwards this boolean, so its parameter gets the same name. Any Kotlin caller that passes that argument by name would stop compiling, so those call sites still need a look. I am not touching the flag values themselves. The comment saying flags are only added and never cleared still holds.

getDimension2 becomes getDimension. Before I do that, I need to check that no other getDimension(Context, int) already exists in this class, because that would be a clash rather than an overload.

Every call site in other files that uses the old names (createWrappedList, createRetryingTransport, buildRetrying, createRequestHolder, createPagedList, createCachedTransport, getDimension2) has to be updated in the same change. Otherwise the build breaks. Because these are public statics, I will search the whole project rather than rely on the compiler catching references in only one module. The neighbouring cleanups, such as clearer local names in FieldAccessor and AppMeasurementInitializer, are the same kind of readability work and leave their logic alone.

Tests should show that nothing changed in behaviour. The two-argument parseFloat should give the same keyframes as the three-argument form with scaled set to true. With scaled false, no dp scaling should be applied. parseKeyframes should still use a scale of 1.0, and parsePoint should still use dpScale. For intents, a test should check that addNewTaskFlags with false adds only 268468224, and that with true it also adds 16384. It should also check that addNewTaskFlagsDefault with mask bit 1 set adds 16384 even when taskOnHome is false, and that flags already on the intent are kept.